Several screens, including the address-line-1 click action in the user address fragment, open the soft keyboard through a static showKeyboard call on MediaSessionCompat. A media-session class has nothing to do with input views. That makes the code misleading, and it ties unrelated UI to a media library. The keyboard should come from the project's own UI helpers instead, and the behaviour should stay the same.

Right now UserAddressFragmentAddressLine1ClickAction looks up the full_address_line_1 TorratecTextInputView through requireView(). It passes that view to MediaSessionCompat.showKeyboard and then calls moveCursorToEnd. The MediaSessionCompat route is unclear: it is a media class that happens to carry keyboard and lifecycle helpers. The same pattern is used in other files for showKeyboard, observeNonNull, boolOptArgAsProperty and wrap/unwrap. The project already has a receiver-style extension, showKeyboard, in com.torratec.feature.base.ui.extensions. So I call addressLine1.showKeyboard() directly and swap the import. I'm not adding a local wrapper, because the other call sites are moving to the same extensions too.

The order stays the same here: keyboard first, then the cursor. The requireView precondition doesn't change. The extension probably does the same thing as the old static call, but I still need to check that it requests focus the same way. A test should confirm that clicking address line 1 shows the keyboard with the caret at the end of any existing text.